The frond rachis comes out too long. Its length is cut into nbRachisSections pieces, but the loop is inclusive and builds one segment more. The bend along the rachis is also too weak: a flexion increment is added to a running vertical angle kept in degrees. The rachis should span exactly rachisLength and bend by the intended amount, and leaflets should still land on the right segment.

In the geometry loop, n runs from 0 to nbRachisSections inclusive, so 101 sections are made. Each one gets rachisLength / nbRachisSections, so the total exceeds the intended length by one segment. The fix is to divide by nbRachisSections + 1 and to correct the comment that claims each section is rachisLength/100. In the same loop, vAngle is passed to YoungModulus.localFlexion through Math.toRadians, so it is held in degrees. The returned dVertAngle is probably in radians, though, and is added raw, which badly understates the bending. I will convert it with Math.toDegrees before accumulating. Whether dVertAngle is used in radians anywhere further down the loop still needs a look.

The leaflet placement in the frond structure code computes its own rachisSegmentLength the same way, so it must change to nbRachisSections + 1 to stay in step. That file's clamp also uses nbRachisSections - 1 as the last index, which is wrong now that there are 101 segments. A tip leaflet maps to index 101, and the clamp should be nbRachisSections. A test should check that the summed segment lengths equal rachisLength and that a leaflet at the very tip gets a non-positive offset within the last segment.